The country-code picker is wired up differently on each phone screen: sign-up, phone login, binding, rebinding and the pretty register flow. Each screen reads its own country list and turns the selected code text into an international dialling code in its own way. I want every screen to present the same list and produce the dialling code the same way. Then a user who picks a country gets the same intercode sent to the server wherever they enter a phone number.

In this sign-up screen, the send-SMS and verify-SMS handlers turn the text in mHeadCode into the intercode with CountryCodes.parseCode. The popup adapter is filled from PopupListAdapter.buildItems over CountryCodes.countryCodes. The sibling screens each use something different. RebindPhoneActivity uses getInterCode and COUNTRY_CODES. MobileLoginFragment uses toInterCode and CODES. BindPhoneActivity uses getInterCode and countries. AbsPrettyRegisterActivity uses DEFAULT_COUNTRY_CODES and formatCountryCode. With that many parallel arrays and parsers, the screens can easily drift apart in what they list and what they send.

I'm settling on one list and one parser: CountryCodes.INTER_CODES as the source for every popup, PopupListAdapter.createItems as the one builder, and CountryCodes.parseInterCode to read the selected text back. Here that means changing both presenter calls and the adapter construction. The sendSmsCode and verifySmsCode arguments keep their existing shape, the parsed value plus "". The signUp branch for pagerPosition 1 does not touch the code. The other screens change the same way. The pretty register screen's formatter becomes String.valueOf(parseInterCode(code)), and RebindPhoneActivity reads its intent with EXTRA_INTERCODE, EXTRA_PHONE and getDefaultCode. The old arrays, builders and parsers in CountryCodes and PopupListAdapter probably need removing or consolidating. That needs a look so nothing else still references them.

The initial mHeadCode text still comes from mCountryListAdapter.getSelectedText(). So parseInterCode has to accept exactly the label format createItems produces, and I should check how it handles text it can't parse. A test should feed each entry of INTER_CODES through createItems and back through parseInterCode and get the expected intercode. It should also confirm that the default selection yields the default code.